In PlayerRenderDeviceFactory, the ExoPlayer-version failure path casts the caught exception to ExoplayerVersionException and stores it in a local before wrapping it. Nothing uses the cast. Remove this noise so the error handling reads plainly, with identical behavior.

Right now, when the caught exception `e` is an instance of ExoplayerVersionException, the code casts it into the local `exoplayerVEx` and passes that as the cause of a new PhenixRuntimeException. No member of the specific type is ever used, and the PhenixRuntimeException constructor probably takes a plain throwable. So the cast and the variable contribute nothing. I can pass `e` directly and keep the existing instanceof check to pick the critical path. The cause is still the same object and the message is unchanged. The search still aborts on a version error without falling back to MediaPlayer.

This is the same kind of cleanup I'm doing elsewhere: inlining the realTimeLatency temporary in LatencyAdjuster and the `msg` locals in PCastAdmin. There are no edge cases, because `e` keeps its runtime type. A test could confirm that the thrown PhenixRuntimeException carries the original ExoplayerVersionException as its cause, and that non-version errors are still only logged at debug before the next implementation is tried.